The message list's header bar does not refresh when network status changes. The fragment still listens for an availability broadcast action that is probably no longer the one sent for network changes. The header bar should update promptly whenever network status changes, as it already does for PC login and server connection changes.

Today `MessageListFragment` registers `loginStatusReceiver` for three actions: "cn.com.homedoorbroadcast.pcLoginStatus", "cn.com.homedoorbroadcast.availability" and "cn.com.homedoorbroadcast.serverConnectStatus". Each of them calls `refreshHeaderBars()`. If network changes are now broadcast under "cn.com.dormetra.network.status", the availability branch never fires, so the header probably stays stale until one of the other two events comes in. The fix swaps the action string in two places: the `IntentFilter` built in initView and the matching `else if` in the receiver. If only one of them changes, the receiver either never gets the intent or gets it and falls through without a refresh.

I could add the new action next to the old one. But I still need to check whether anything else sends the old availability action. If nothing does, keeping it is just dead registration. Before dropping it for good, I should search the project for senders and for any other receivers of the old string. The registration and unregistration lifecycle stays as it is. A test should send the new action and check that the header refreshes. The other two actions should keep refreshing as before.